Three problems on the contract buy screen. Typing just a decimal point into the amount box crashes the screen; it should reset to the minimum amount, the same as an empty or zero entry. If the contract details reply arrives with no result list at all, the screen also crashes instead of keeping its defaults. And pressing back on the buy screen closes every open screen in the app, when the user only expects to leave this one.

The amount watcher skips parsing only when the text is exactly empty, then calls Double.parseDouble on anything else. A lone "." is the first thing many users type before a decimal, and parseDouble throws on it, so the watcher crashes. I'll treat "." like the empty string, so it falls to the path that, per the comment, resets the field to minNum. That keeps one reset rule instead of adding a separate try/catch around the parse, and the existing re-entry from setText still passes the new value through unchanged. I'll update both the field comment and the watcher comment to mention the lone point. In the contract details callback, getResult().size() is called without checking for null. A null list should just leave the default minNum and maxNum in place, so I'll add a null check before the size test.

The back button calls finish() and then MyApplication.finishAll(), which tears down every activity, including whatever screen opened this one. I'll drop the finishAll call so back closes only this screen. Tests should set the amount to "." after contract details load and check that both the amount and the computed price come from the server minimum. A second test should open two buy screens, press back on the top one, and assert that it finishes while the other does not.